In the daily home list, the air-quality badge and the precipitation test-tube take on the colour set for other rows, or for other screens, instead of their own. Each row should show its own colour, without it bleeding into other views that use the same shape.

In HomeDayAdapter, each row casts the ImageView's drawable to GradientDrawable. It then calls setColor with the parsed aria_iqa_flag colour for airQualityImage, or with test_tube_c for testTubeBackground. Drawables inflated from the same resource share one constant state. So setColor on one instance changes the fill for every view built from that shape. The last row bound wins, and recycled rows show the wrong colours. The fix is to call mutate() before the cast. That gives each view its own state, and the colour change stays local. Tinting or swapping in a freshly built drawable would also work, but mutate() is the smallest change and keeps the existing instanceof and setColor flow.

The same pattern appears in HomeDayDialogFragment, HourDetailFragment and DayForecastAdapter, so those need the same treatment. A test should bind two rows with different colours and check that each drawable keeps its own colour. It should also check that the resource's shared drawable is left untouched.